In the receiver's handling of the BLE device-info broadcast, the local variables holding the scanned controller's MAC and RSSI are named `getmac` and `getrssi`. Those names read like method calls and make the code harder to follow. They should get plain, descriptive names, with no change in behaviour.

When `ACION_BLE_DEVICE_INFO` arrives, the handler reads the "DeviceMac" string extra and the "DeviceRssi" int extra, which defaults to 0. It passes both to `HbStatusCb.DeviceInfoCallback`. If `unityObjectName` is non-null and non-empty, it also sends "mac:rssi" to Unity through `setHbControllerMac`; otherwise it logs. The `get` prefix on the locals is the only problem. Nearby files are getting the same readability pass, with descriptive names replacing opaque ones, so I'm matching that here.

I'm only renaming the two locals to `mac` and `rssi`. The extra keys, the default value, the callback arguments and the `mac + ":" + rssi` message format must stay exactly as they are, because callers and Unity parse them. The misspelled `ACION_` constant is probably referenced elsewhere, so I'm leaving it alone. No test should change. A check that the Unity message string stays "mac:rssi" would confirm nothing broke.